On the personal data screen, an email address typed or pasted with leading or trailing spaces is rejected as invalid, even though it is otherwise a correct address. Such entries should be accepted and validated the same as the address without the spaces, so users are not blocked by invisible whitespace.

Right now the validation in PersonalDataFragment reads the raw text from mailEditText and runs registrationInfo.emailRegex against the whole untrimmed string. The existing comment says the trimmed text is what gets sent, so the server never sees the spaces. Validation, though, is stricter than what is submitted: a stray space from autocomplete or pasting makes the address fail unless the regex happens to allow whitespace. The fix is to trim the value when it is read, so the emptiness check, the regex match and anything later in the method that uses mail all see the same string. I would rather do that than loosen the regex, because the regex comes from registrationInfo, not from this code. I also update the comment to match the new behaviour.

Edge cases: input that is only spaces now trims to empty and hits the length check, so it gets the invalid-email error. Internal spaces are kept, so those still depend on the regex. The mail == null check is redundant, since toString never returns null, but it does no harm. Tests should check that " user@example.com " passes, that whitespace-only input shows the error on mailEditText, and that the value used afterwards is the trimmed one.